The text message view's binding entry point takes the wrong inputs: an online flag and an avatar URL, where the adapter binding a chat row supplies the message text, whether the current user sent it, and an optional sender name. The view should accept what the adapter supplies, so text bubbles render correctly.

Right now bindMessage in TextMessageView takes the view, a non-null sender name, an online flag, an avatar URL and a timestamp, and passes them all to applyMessageDescription. The adapter's text bubble holder already sets online state and avatar separately through setters such as setUserOnline and setAvatarUrl. It then calls bindMessage with itemView, message and userSender. Those arguments don't match the current signature. I'll reshape bindMessage to take itemView, message, userSender, a nullable senderName and timestamp, and call applyMessageDescription on itemView with those values. The sender name becomes nullable because the footer hides the label when the name is null or empty. FileMessageView gets the same shape, so the two stay parallel.

setUserOnline loses its override modifier. It probably no longer overrides anything in the footer interface, but that needs a look. applyMessageDescription also has to accept the new parameter order; I still need to check that. A test should bind a received message with a null sender name and confirm the text shows and the name label is gone.